Tests that run under more than one Robolectric graphics mode fail because each sandbox tries to start the stub content server on the same port, and the second start fails. The server only needs to be running once, and every sandbox should be able to use it.

Feeds.start() checks a static server field and, if it is null, starts a ContentServer on ContentServer.DEFAULT_PORT serving the "../../stubs/content-server" folder. Robolectric probably loads this class again in each sandbox, for example one per graphics mode. That gives each sandbox its own null field, so a second sandbox in the same JVM tries to bind the port again and gets a BindException, which surfaces as an IOException from start(). Changing the port per sandbox would break clients that expect DEFAULT_PORT. A process-wide guard cannot work either, because the sandboxes do not share statics.

What I plan is to catch BindException around the start call and carry on. The other instance serves the same folder, so requests still work. The field stays null in that sandbox, so a later call retries and is caught again, which is harmless. Two costs remain. A port taken by some unrelated process is also swallowed. A test that depends on the server field would see null. A test should run the suites under two graphics modes and check that feeds load in both.